The chip-arrival callback in ArenaMatchView's chip-flight animation uses a class called `z_2`. The name says nothing about its job of adding a chip's amount to the total label on arrival. It needs a descriptive name so the animation code can be read and maintained.

In the chip animation, each chip runs a parallel action: a fade-in via Actions.alpha(1, 0.1f) and a BezierMoveAction along start, control and end points. A delayCallback built from totalLabel, chipAmount and isCost is paired with it. The comment says each chip adds its amount to the label only on arrival, so the callback is what updates the total. Its class name, z_2, is unclear and hides that. The behaviour is fine; only the name is the problem. I'll rename the class to ChipArrivalTask in its existing package and keep the constructor arguments unchanged, so the call site only swaps the type name.

The rename touches the class declaration and any other places that construct or refer to z_2. Those probably live in other files and need a project-wide search. Nothing about timing changes: the 0.1 s fade runs in parallel with the 0.3 s flight, so a chip still ends within the 0.5 s callers add. A test, if any, should confirm the label still grows by chipAmount per arrival, with isCost handled as before.